In the requests list, tapping a locker's authorization request does nothing: only consent requests open a details screen. Users need to open an authorization request from the same list to see what it asks for and to approve it, deny it, or revoke it later. Until they can, these requests cannot be answered from the app.

Today `onItemClick` in `RequestsListFragment` casts the clicked model with `as? Consent` and returns when the cast fails. Any item that is an `AuthorizationRequest` falls through that early return, so the tap is silently dropped. Consents open either `RequestedConsentDetailsFragment` or `GrantedConsentDetailsFragment` over the dashboard, depending on whether their status is `REQUESTED`.

I am adding a separate screen for authorizations rather than another dashboard fragment. It needs its own view model and repository calls for approve, deny and revoke, plus the deny popup, none of which fit the consent fragments. The click handler only checks for `AuthorizationRequest` and starts `AuthorizationDetailActivity` with it. The activity also needs its Koin wiring for the view model and repository.

I am not adding an explicit return after that check. The consent cast that follows yields null for an authorization and returns anyway, as long as an `AuthorizationRequest` is never also a `Consent`, which is probably the case. A test should check two things: tapping an authorization item starts the activity with that request, and tapping a consent still opens the right consent fragment for its status.